The cleanup method that trims the settings screen, removeUnusedPreferences in SettingsActivity, has leftover clutter. It fetches the permit list from the quiz database and looks up the permit selection preference, then throws both away. It also uses unclear local names such as "table" and "opcion". The method should do only its real job, which is hiding the tests category, the restore-purchases option and the social section. It should also read clearly and stop doing a pointless database read every time the settings screen opens.

Right now removeUnusedPreferences finds the "pref_key_tests" category and calls QuizDatabase.getPermits(). It casts "pref_key_select_permission" to a ListPreference and calls permits.size() without using the result. Nothing reads the permit list or permitList afterwards, because the whole tests category is removed from the "pref_key_screen" PreferenceScreen a few lines later. So the getPermits call only adds work, and possibly a database hit, each time this runs. I'll drop those three statements. That leaves Permit, ListPreference and ArrayList unused in this file, so their imports go too. I should confirm nothing else in the file still needs them. The tests category lookup itself stays, because removePreference needs it.

While I'm in the method I'll rename "table" to "screen" and "opcion" to "restorePurchases", so each local says what it holds. The preference keys and the three removals stay exactly as they are, so the visible screen shouldn't change. One edge case: if getPermits did some setup as a side effect, removing the call would drop that. It should get a quick look, but it probably only reads data. A test should check that the settings screen no longer shows the tests category, restore purchases or the social section, and that it opens without errors.